The fragment that shows the list of allowed numbers calls its host through opaque short names (t2, d, J4) where the standard fragment calls belong. This makes the code hard to read and review. It should use the ordinary framework calls, in line with the other fragments being converted.

AllowNumberFragment extends BlockNumberFragment and overrides two things. createAdapter builds a BlockNumberAdapter from whatever t2() returns. openBlockScreen builds an intent to AllowContactActivity from d() and fires it with J4. It puts the CHOICE_CALL_ALLOW block type and the added numbers on the intent. The cast of addedNumbers to ArrayList relies on the parent always creating an ArrayList. What these three calls stand for is unclear from the names. From how they are used, probably the activity, the context and the start of an activity. The parent class is being moved to getActivity, getContext and startActivity in the matching spots, so I follow it. Otherwise this subclass would still depend on the old names after the parent stops using them.

Only the calls change. The extras, the key names, the target activity and the adapter class all stay the same. One edge case: getContext and getActivity can return null when the fragment is detached. That was probably already true of the old calls, so behavior should not change. A test should check that tapping add launches AllowContactActivity with CHOICE_CALL_ALLOW and the current addedList. It should also check that the list uses BlockNumberAdapter, the adapter that hides the call, message and setting buttons on rows.